The generated view-binding classes spell out every lookup in `bind` as a loose `View` temporary followed by a manual cast. That makes these methods noisy and repetitive. Each lookup should read as one typed assignment, with lookup order, null handling and failure behaviour unchanged.

In `CoordinatorToolbarBinding2.bind`, each child lookup calls `ViewBindings.findChildViewById` into a `View` temporary. It then casts that temporary to `FrameLayout` or `MaterialToolbar` on the next line. The temporaries are never used again. The same pattern repeats across the sibling bindings, up to nine times in `RadioGroupFormBinding`. I assign the lookup result straight to the typed local. This depends on `findChildViewById` being generic over its return type, which I still need to confirm in `ViewBindings`. I prefer that over casting inline, because an inline cast would keep the noise.

Behaviour should not move. A view of the wrong type still fails with ClassCastException at the assignment. A null still passes through to the `!= null` check. `i` still tracks the current ID, so the error names the first missing view. The `CoordinatorLayout` root cast still happens only after the content frame is found, so a missing frame is reported before a wrong root type. Tests should check three things: a complete layout binds, a missing `contentFrame` or `toolbar` produces an error naming that ID, and a non-Coordinator root still fails only once the frame is present.